The view bindings for CashDrawerActivity, and for several other activities such as Refund, Loyalty and Receipt, look up view ids through `R.ViewIds` rather than the standard `R.id`. The activities' `@BindView` annotations do the same. The project's resource ids should be referenced the normal Android way, so that bindings, annotations and layouts all agree on one id holder. That holder is what the build actually produces and what other Android and ButterKnife code expects. Behaviour should not change: every field should still bind to the same view, with the same type and the same error when a view is missing.

CashDrawerActivity_ViewBinding fills ten fields on the target in its constructor. These are txtDesc, txtResult, buttonEqual, clearbutton, buttondivide, buttontimes, buttonminus, buttonplus, nextEndshift and toolbar. Each one goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. The matching `@BindView` annotations in CashDrawerActivity use `R.ViewIds` too. The reason for that nested name is unclear. Android's generated resource class exposes view ids under `R.id`, and everything else in the project probably assumes it. I want every id reference to come from that one conventional place.

The fix is a rename from `R.ViewIds.x` to `R.id.x`, keeping each id name. The field names, the quoted "field '...'" strings used in error messages, and the expected classes (TextView, Button, Toolbar) all stay as they are. Binding behaviour is otherwise identical, and a missing or wrongly typed view still throws with the same field name. I am not adding an alias or a compatibility shim that maps `ViewIds` onto `id`. That would keep two spellings alive, which is exactly the inconsistency I want gone. In this file the class is already qualified as `R.ViewIds`, so only the member path changes. Some sibling bindings import `id.co.torretro.metapos.R.ViewIds` and use bare `ViewIds.`. Those need the import switched to `R` and the references qualified as `R.id`.

Other files have to move at the same time. These are the activities' `@BindView` annotations, RefundActivity_ViewBinding, LoyaltyActivity_ViewBinding and ReceiptActivity_ViewBinding, including click-listener lookups such as btnPrintMobey's. Any other binding class or activity that still mentions `ViewIds` needs the same change. A project-wide search for `ViewIds` should come back empty afterwards. The ids must also exist in the layouts under the same names, including the underscore ones like btn_agree, rv_refund and iv_close. I should check that each name resolves under `R.id`.

A test, or at least a compile plus a smoke launch, should show that each activity inflates and binds every field without an IllegalStateException. It should also show that toolbar resolves to a Toolbar and the buttons to Buttons. A check that no source refers to `R.ViewIds` any more would stop the old spelling from creeping back.